Several booking step fragments, including the Vietnam travel step 4 screen, reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. They should use the normal way of getting the host activity across all these fragments. Edit-mode pre-checking of the terms box and closing the screen after a server reply must keep working.

Today `initView` checks whether `getLifecycleActivity()` is a `DulichVietNamActivity` in edit mode, and if so pre-ticks `mCbChapNhanThanhToan`. Both response callbacks end with `getLifecycleActivity().finish()`. That second call runs even when reading "message" throws a `JSONException`, because the exception is only printed. `getLifecycleActivity()` is not the usual `Fragment` accessor. It probably does not resolve, or does not behave as intended, on `BaseStepFragment` and `BaseFragment`. That still needs a look.

I could add a `getLifecycleActivity()` wrapper to the base classes. That keeps an unusual name alive, so I will call `getActivity()` directly, as the rest of Android code does. The same swap is needed in `BaoHiemDuLichStep4Fragment`, the `BaoHiemKetHop` step 1 and step 2 fragments, and the other step fragments.

`getActivity()` can return null after the fragment detaches. The `instanceof` check already copes with null, but `finish()` in a late callback would not. I am not adding or removing any guard here.

A test should pin down three things:
- In edit mode the checkbox starts checked.
- Outside edit mode it starts unchecked.
- The activity finishes after a reply, including one with no "message".